Saving energy plans gets the loading indicator backwards. No spinner appears while the save request is in flight, and one appears once the server replies, whether it succeeds or fails. It can then stay stuck on screen. The indicator should show during the request and go away when it finishes either way.

Right now `saveEnergyPlans` in `EnergyPlanPresenter` calls `hideLoading()` on the view before it hands the list to `EnergyPlanModel.saveEnergyPlans`. Then both `onSuccess` and `onError` call `showLoading()`. So the calls are inverted. Nothing shows while the request runs, and a loading state is switched on after it completes with nothing left to turn it off. The fix is to swap them: `showLoading()` before the request, and `hideLoading()` first in each callback, ahead of `showMessage`/`onDone` or `showToast`. I'm keeping the existing `getView() != null` guards.

The same inversion appears in several other presenters (notice, dialog, device name, device id, profile, activity, device switch), so I'm fixing them together the same way. The comment in the notice presenter needs rewording to match. A test should pin down the call order on a mocked view: show comes before the model call, and exactly one hide follows on success and exactly one on error.